Every client panel that looks up a remote service through RMIServiceFactory has to cast the result to the interface it just named. The casts are repetitive noise and hide type errors until runtime. Lookups should return the requested service type directly, with behaviour unchanged.

In the alarm filter tree, the remove action's actionPerformed looks up the service with RMIServiceFactory.getInstance().getObject(AlarmService.class) and casts the result to AlarmService. It then confirms with JOptionPaneParks and deletes only the stored filter, leaving the tree node in place. The same cast-after-lookup pattern appears in AlarmSearch, AlarmNotePanel, AlarmDetailPanel, AlarmChart, EventAlarmPanel and others, for AlarmService, EventService, ClientGUIService and UserPreferencesService. The cause is probably that getObject returns a plain Object even though the caller already passes the Class it wants.

I would rather tie the return type to the Class argument once, in the factory, than keep the casts or add a typed helper per service. Then the casts become redundant, and I can drop them at every call site without changing what any handler does. The factory's getObject signature still needs a look to confirm it returns the requested type. If the factory registers a wrong object for a class, the failure may move into the factory rather than appear at the caller. That case deserves a check. Tests should show that the code compiles without casts and that each lookup, including the one in this remove handler, still returns a usable AlarmService.